When a bus arrival estimate is in the "come time" state but the time string is missing or can't be read as HH:mm, the time calculations crash with a null pointer. They should give a fallback value the same way the other no-time states do, so one bad record doesn't break the display.

In both COME_TIME branches the code builds a SimpleDateFormat for "HH:mm" and calls parse with a ParsePosition. That overload does not throw a ParseException. It returns null when the text doesn't match, and it fails outright on a null comeTime. The result then goes straight into getHours() and getMinutes(), so any missing or malformed time ends in a NullPointerException. I guard both cases: skip parsing when comeTime is null, and treat a null result as "no time".

The fallback should match what each method already returns for states without a time. In the first method those states return -1, so a missing time returns -1 too. The second method decides between -1 and 999 through checkCarId(carid). I reuse that same decision rather than inventing a value. I'm inferring that this mirrors the behaviour of its other no-time states, and I should check that it does.

I'm not wrapping the code in a try/catch, because parse(String, ParsePosition) already signals failure by returning null. Tests should cover a null comeTime, a garbage string like "abc", and a valid "08:30" in both methods, plus both outcomes of checkCarId in the second.